The binding code uses several different home-grown pair types, such as core.Pair2, util.Pair2 and app.tuples.Pair2, where the view models and binding classes exchange values. This fragmented duplication makes values hard to pass between layers. Everything should use one common pair type, Kotlin's Pair, including LabeledTableBinding's table data.

LabeledTableBinding keeps its rows in a public tableData field of type List<Pair2<String,String>>, with Pair2 imported from core. Its abstract setTableData takes the same type. Subclasses and whatever code hands rows to the table are typed against core.Pair2. Other bindings import Pair2 from util, common, app.util, app.tuples and tuple, so the pair types don't match across modules. I'm moving everything to kotlin.Pair. Kotlin code and the view models probably produce that type already, and it removes the need for adapters between the many Pair2 variants.

Here that means swapping the import, the field type, the abstract method signature and the class doc comment. The element types stay String,String. The concrete subclass that implements setTableData, and LabeledTextTableView if it reads the pairs, probably also need updating. Any code that reads the pairs by field should be checked against how Kotlin's Pair exposes first and second from Java. A compile-level check that setTableData accepts a List<Pair<String,String>> is enough to pin this down.